In the cost-by-page list's item click handler, the code that hands the list to the car detail pager spells out fully qualified class names inline, for the header-wrapping list adapter and for CarTypeAdapter. That makes a long cast chain hard to read and out of step with the rest of the file. The handler should read cleanly with normal imports and behave exactly as it does now.

When an item is clicked, the handler unwraps the AdapterView's adapter as an android.widget.HeaderViewListAdapter and takes the CostHomeAdapter inside it. It reads that adapter's `all` list and builds a new cn.eltenex.car.adapter.CarTypeAdapter from it for FindCarHomePageActivity. It then sets curPosition from `all.indexOf(s)` and totalCount from `all.size()`. Both classes are written out in full at the point of use, and that is the whole problem: nothing is wrong in the logic, only in how it reads. I'll import HeaderViewListAdapter and CarTypeAdapter and use their simple names, and CarTypeInfoActivity gets the same cleanup on its matching cast.

This is purely a rename at the source level. I need to check that no other class named CarTypeAdapter or HeaderViewListAdapter is already imported or declared in this file, since that would clash. I won't touch the indexOf-based position or the unwrapping logic. A test doesn't add much beyond a successful compile. A quick manual check is enough: clicking an item should still open the detail screen at the same index and with the same count.